The iBeacon parsing task is hard to read and review because its locals have meaningless or misleading names. The bytes that mark the iBeacon layout sit in variables called `i` and `batteryLevel`, though neither has anything to do with a battery. The fallback pattern bytes are `j` and `k`, the match flag is `bflag`, and the varargs and result parameters are `objects` and `o`. I would like names that say what each value is, with javadoc to match. Parsing behaviour must stay exactly the same, because scan results feed beacon detection.

`doInBackground` reads only the first `BeaconScanData`. It pulls out the device, rssi and scan record, and returns early when the record is null. It then scans offsets 2 to 5 for the iBeacon prefix. At each offset it breaks out if `indexPacket + 3` reaches the record length. It reads the bytes at offset + 2 and + 3 and treats 0x02 followed by 0x15 as a match. Otherwise it reads all four bytes at the offset and compares them against two fixed patterns, 0x2d 0x24 0xbf 0x16 and 0xad 0x77 0x00 0xc6. Either pattern produces a placeholder beacon. After the loop, a match with `indexPacket + 24` still inside the record builds the real beacon: major, minor, txPower and a UUID assembled from hex.

None of that logic is the problem; the names are. Calling the byte at offset + 3 `batteryLevel` suggests a quantity it never is. It is compared against 0x15, which is the length byte of the iBeacon layout. The byte at offset + 2 is the type, so `beaconType` and `beaconLength` describe them. In the fallback branch the first two bytes become `firstByte` and `secondByte`, since they have no other meaning here beyond forming a pattern. `bflag` becomes `prefixFound`, which reads directly in the later check against `indexPacket + 24`. The varargs parameter becomes `scanData` and the `onPostExecute` parameter becomes `result`, and the `@param` tags need to match both.

I am only renaming. I am not restructuring the loop or extracting helpers, because anything beyond renaming makes it harder to show that parsing is unchanged. For the same reason I keep the re-reads of the type and length bytes in the else branch even though they repeat the values just read. They are harmless, and removing them is a separate tidy-up. The UUID loop counter `i1` can simply become `i`. The scanning loop's `i` is declared inside that loop's body and goes out of scope before the hex loop starts, so there is no clash, and after the rename it no longer exists anyway.

Some edge cases need care. Every rename inside the else branch has to be applied consistently, including the reassignments. Otherwise a stale name would fail to compile or, worse, compare the wrong byte. The `& 0xff` masks and the `==` comparisons against the hex literals must stay exactly as they are. The break on `indexPacket + 3 >= scanRecord.length` and the `indexPacket + 24 < scanRecord.length` guard are untouched, so short records behave as before.

Elsewhere, similar naming and dead-call cleanups are going on. One example is the integer holder class getting a descriptive name. This task does not depend on them, and nothing outside this class refers to these locals. Since `doInBackground` and `onPostExecute` are overrides, renaming their parameters does not affect callers.

A test should pin down parsing so the rename can be seen to be neutral. It should check that a record with 0x02 0x15 at a valid offset and enough trailing bytes yields the expected big-endian major and minor and a dashed UUID. It should cover both placeholder patterns: zero major and minor, the all-zero UUID, and txPower -55. It should confirm that a matched prefix in a record too short for offset + 24 yields no beacon, and that a null scan record returns early.